BaseActivity keeps its content clear of the navigation bar through a library class with an unclear name that is not meant for app use. The app needs its own dependable insets handling, so content padding and the reported content size stay correct.

Today, for each qualifying child, BaseActivity reads the child's bottom padding and installs `com.google.android.material.sidesheet.b` as its window-insets listener. It passes that padding and `this::onDimensionsChanged`. What that class does is unclear from its name. It is not our code and could change under a library update. I want a small, readable class in `util`, next to `ToolbarInsetsListener`. It takes the original bottom padding and a callback, sets the bottom padding to the original plus the system bottom inset, and reports the view's width and its height minus that inset. The padding is captured once, so repeated inset passes do not pile up. It returns the insets unchanged so other listeners still see them. I still need to check that `onDimensionsChanged` takes two ints to fit the callback interface.

The `com.cyrevo.pointblank.companionapp.PointBlankApplication` import goes away. The application class probably now lives under the `view` package, the same package as BaseActivity, so BaseActivity needs no import for it. A test should apply insets with a known bottom value and check three things. The padding should equal the original plus the inset. Applying the insets twice should not grow the padding. The callback should receive the reduced height. An unlaid-out view reports zero size, so the test should account for that.